popEBV misreads single-byte EBV values from 0x40 to 0xBF. It treats them as the first byte of a two-byte value and swallows the byte that follows. Because of this, data that pushEBV writes does not read back correctly. Only a first byte with both top bits set should start a two-byte value.

In DataPackage, popEBV reads the first byte and currently starts a two-byte value when either top bit is set and a second byte exists. In that case it returns the low 6 bits shifted left by 8, combined with the next byte, and moves the offset by 2. So a byte like 0x80 followed by 5 becomes a single value, and the 0x80 is lost. The encoder probably marks two-byte values with both bits (0xC0), because the tests expect 0x80 to stand alone. My fix is to require (ret & 0xC0) == 0xC0. The flagged-last-byte case stays as it is: it is read as one byte, then returned whole.

The same test lives in T10Package's T10DataPackage popEBV and in PacketWriter, so I'm changing all three. I'm also fixing their comments, including the example that says 0x41 and should say 0xC1. I'm adding a test that decodes 0x80 then 5 as two separate values from both DataPackage and T10DataPackage.